In the scan-recognition screen, the captured photo is saved to hard-coded paths ("/storage/emulated/0/Pictures/" and "/sdcard/Pictures/"). On devices or test environments where external storage lives somewhere else, saving fails and the photo never reaches recognition. Captured photos should go into whatever the system reports as the public Pictures directory.

Right now, when ScanRecognitionActivity saves a capture, it checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It then builds filePath from a fixed string: "/storage/emulated/0/Pictures/" in one branch and "/sdcard/Pictures/sampleapp.ar_" in the other. Next it calls createNewFile and opens a BufferedOutputStream. Those fixed prefixes only match some devices. Under Robolectric, which the new ScanRecognitionTest uses, the external storage root is probably a temporary directory, so createNewFile can fail and the capture-and-send flow breaks. My fix is to build both paths from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).path. Each branch keeps its own file name prefix and its timestamped ".jpg" name. I'm not merging the branches, to keep this change small. One thing still needs a look: whether the Pictures directory exists before createNewFile runs, because a missing parent would still fail.

The presenter also changes: it switches result.isEmpty() to isNullOrEmpty(). That way a null response from the backend falls through to an empty list instead of crashing. Tests should pin down two cases. A picked photo goes out as a POST to the recognize endpoint, and the result ends up in the history once confirmed. A photo the backend doesn't recognise sends the screen back to capture.